The web page bridge code no longer builds against the current versions of the shared helpers it depends on. These are the JS bridge helper, the user store, the JSON utilities, the bridge result type, the analytics event logger, and the navigation component. The web fragment has the same problem with its error-view adapter, empty view, cookie helper and nav-args import. I want the web module to compile again with its behaviour unchanged. Every native handler must still answer JavaScript with the same success flags and error texts, and queued messages must still be held until the page is ready.

The method manager wires native handlers into the bridge helper and sends messages to the page. When a call carries a callback, it builds a callback id from a counter and the thread time. It stores the callback on the helper under that id and attaches the id to the message. If the helper still holds a list of early messages, the message is queued there. Otherwise it is sent at once. The handlers cover back, save, get, browser and mark-dot. Each one answers with a BridgeResult turned into JSON through a free `toJsonStr(...)` call, and sets the error text through a `msg` argument. `getUser` reads the user through `MMKVUser.getUser()`. The back handler asks the nav controller through `getCurrentDestination()`.

The trouble is that these call sites follow an older shape of the helpers. As far as I can tell, the bridge helper now names its callback map `callBacks` and its early-message queue `pendingMessages`. The user store exposes `user` as a property. JSON conversion is an extension, `obj.toJsonStr()`. The reified `objFromJsonStr<T>` form has given way to one that takes a class. BridgeResult's text field is `message`, and `logEvent` passes the Bundle as a receiver instead of a lambda parameter. I still need to confirm each of these against its definition before I rely on it. `currentDestination` is simply the Kotlin property form of the getter.

I could add shims to the helpers, such as a top-level `toJsonStr(any)`, a `msg` alias on BridgeResult, and `getUser()` on the store, so this file stays untouched. That would leave two ways to do each thing and hide which one is current. So I'll update the call sites to the current API and add nothing to the helpers. Every change here is mechanical. The result texts stay exactly as they are: "current page is home page", "the key is null", "key or dot is null", and the throwable's message. The `success` values also stay the same, including `it == true` for the async save.

Some edge cases matter. The queue check must keep its meaning. A non-null `pendingMessages` means the page isn't ready yet, so the message is appended. A null one means send it now. I keep the local `startupMessages` variable so that logic stays the same. For mark-dot, the `dotName.isNullOrEmpty()` guard and the `return@let` fall-through to the "key or dot is null" reply must survive. With the receiver-style lambda, `putString` binds to the Bundle, so the old `bundle` name goes away. `objFromJsonStr` with a class still returns nullable, so `?.let` still works. In `getUser`, the JSONObject is built from `user.toJsonStr()`. The existing catch still covers a bad or empty value.

WebFragment needs the same treatment. `navArgs` comes from `androidx.navigation.fragment`. `ErrorWatcherAdapter` is implemented as an interface, so the object drops the constructor call. The empty view takes its texts through `emptyText` and `emptyTextInvalid` properties. The cookie is written with `flushCookie(url, map)` before `loadUrl`, so the first request still carries the token. Other callers of the renamed helpers probably need the same edits, and I'll sweep for them.

For tests, I'd check the JSON each handler returns in both the success and failure paths. One case is the back handler on the home destination against any other destination. Another is get with null data. Mark-dot needs three cases: a valid dot, an empty name and malformed JSON. A test should confirm that the dot's entries end up in the logged bundle. It should also confirm that a message sent before the page is ready lands in the pending queue with its callback registered under the generated id.